The model class for follow-up reminders read from the local database is called `RemindRecord2`. The name says nothing about what the class is. It reads like a second version of the entity `RemindRecord`, and it is easy to confuse with the medication `RemindRecord` model that the same tests use. The class is really a reminder as listed from the local store, and it carries that store's local row position. It should be renamed to say so. Every user in the app and the tests should be updated, with no change in behaviour. This makes the reminder code easier to read and less error-prone to work on.

Today `RemindRecord2` extends the entity `RemindRecord` and adds one field, `position`. Its doc comment describes it as a follow-up reminder read from the local database, with `position` being the local auto-increment ID. `FollowupStore.queryAll` builds these objects from the followup table. Every consumer then casts raw `Object` entries back to `RemindRecord2`: `RemindActivity` when it filters by project id, `RemindListAdapter`, `RemindDateComparator`, `RemindDeleteConfirmListener` and `RemindFetchTask`. The lists are untyped, so each cast spells out the class name. The tests also hold a separate fully-qualified `com.lordator.ganbing728.model.RemindRecord` for medication records, next to the `RemindRecord2` import. The "2" suffix hides that these are two different things. I'm renaming the class to `RemindListItem`, after the role it plays: an item in the reminder list.

I'm keeping this a pure rename. I won't also make the lists generic or remove the casts, even though the repeated `(RemindRecord2) x.get(i)` pattern invites it. Mixing that in would turn a mechanical change into a behavioural one, which is harder to review. The raw `List` from `queryAll` and the `AppUtil.resultList`/`levelList` globals stay exactly as they are. Local variable names such as `mRemindRecord2` in the delete listener can stay for now. They still compile and read fine, and renaming them isn't required.

Everything that names the class has to move together: the class file itself, which moves to match the new name, and every import and cast in the app and test sources. That covers `RemindRulesTest` and `RemindJobsTest`, plus any other references I find with a project-wide search, since a missed one breaks the build. The existing tests pin this down well enough. They construct the item directly, with `setId`, `setSubject`, `setProjectId` and `setVisitDate`. They insert it through `FollowupStore` and then cast `queryAll` results to read `getTitle`. If those tests compile and pass unchanged apart from the type name, the rename preserved behaviour.